Several screens log through oddly named calls: `com.tencent.mars.xlog.I.lI` in the explore home screen, and `Log.lI` in the focus, share-image, meditation banner and explore sleep tab screens. It is unclear what these calls do or what level they log at. That makes the code hard to read and easy to misuse, and it sets a poor example for new code. Every one of these info-level logging calls should use the plain, readable xlog `Log.i` entry point. Log tags, message text and all other behaviour must stay exactly as they are.

In this fragment, three places log at points of interest: `onPageSelected` in the pager callback, `onViewCreated2`, and the tab-selected listener. The observer on the stored page from `AppPreferences.INSTANCE.getNagCount()` logs too. All four go through `com.tencent.mars.xlog.I.lI(logTag, ...)`. It is unclear what `I` and `lI` mean. Elsewhere the same kind of call appears as `Log.lI`, in `FocusFragment`, `FocusTagManagerFragment`, `FocusRunningState` and others. The messages read like info-level traces ("onPageSelected", "onViewCreated"), so they probably belong on `Log.i`.

I want the readable name `com.tencent.mars.xlog.Log.i` at every call site. I will keep the fully qualified form that this Java file already uses, so I don't have to touch the imports here. The Kotlin files and `FocusRunningState` already import `Log`, so there only the method name changes. I will not add a local wrapper or a new logging helper. That would be one more indirection to explain, and the xlog `Log` class already has the right entry point. I will leave the arguments untouched: the `logTag` field, the concatenated message strings and their odd spacing all stay, so existing log searches keep working.

The hard part is knowing what the unclear `I.lI` and `Log.lI` actually do. I still need to check that they log at info level with the same tag handling. If one of them carried some other behaviour, a blind rename would quietly change what ends up in the logs. Nothing else in these methods changes. The `PrefAccess.write` calls, the adapter setup, `setSaveEnabled(false)` and the posted `currentItem` comparison all stay exactly as they are. `FocusRunningState` also has unclear collection helpers, which map onto `CollectionsKt.plus` and `CollectionsKt.listOf`, and its imports need updating to match. That needs the same care to confirm the meaning is unchanged.

Logging output is hard to unit test, so the main check is that everything compiles. After that, a project-wide search should find no remaining `I.lI` or `Log.lI` uses. A quick run of the explore screen should show the `onPageSelected` and `onTabSelected` lines still appearing under the same tag. It should also confirm that the saved page index is still restored the next time the view is created.